The hand-maintained Wire message classes, such as Product, call sanitize through the `Internal` holder in `com.squareup.wire.internal`. The Wire runtime the project builds against expects the top-level `sanitize` function from that package instead. The toString output of these messages should keep its current form: the same fields, the same string values sanitized, and null fields left out. It should simply use the runtime's current API so the code compiles and stays consistent.

In Product.toString, each non-null field is added to a list, and the list is joined into the "Product{...}" form. String fields like vps_version, partner_id, backend_environment, burger_client_version, product_language and platform_version go through Internal.sanitize. Numeric and enum-like fields such as code, version, internal_version, variant, build_variant and platform are printed raw. The only problem is the call path: the file imports com.squareup.wire.internal.Internal and qualifies every call with it. I want the top-level sanitize from the same package. I will switch the import to com.squareup.wire.internal.sanitize and drop the `Internal.` prefix at each call. The arguments, the null checks and the join parameters stay as they are. That keeps the change mechanical. The alternative, writing a local escaping helper, risks drifting from how the runtime sanitizes strings.

The same substitution is needed in every message class that uses this pattern: the other Product variant (which also has tenant_id), GlobalStat, ClientInfo, Attributes, and probably more. Some comments still mention Internal.sanitize and may need a touch. Other files may still import Internal for other helpers, so each file needs a check before I remove the import. A test should build a Product with a string containing a comma or bracket, plus some fields left null. It should then assert that toString output is unchanged: the string is sanitized, nulls are omitted, and the prefix and separator are correct.